The repayment record tab passes a null host to its controller whenever the fragment's public `activity` field was not assigned before its view is created. The screen should still get a working host in that case, so the tab keeps working even if the field is never set.

Right now RepayRecordFrag builds RepayRecordCtrl in onCreateView from binding.tips1 and the public `activity` field. The field comment says it must be assigned before onCreateView, because otherwise the controller receives null. Any caller that creates the fragment without setting it probably ends up with failures inside the controller later, far from the actual cause.

I prefer keeping the field and falling back to getActivity() cast to MainAct when it is null. Removing the field would break existing callers that set it. The cast assumes the fragment is always hosted by MainAct; if another host is used, it fails with ClassCastException, which at least fails early. During onCreateView the fragment is attached, so getActivity() should not be null. I also have to update the field comment to describe the fallback. A test should create the fragment without setting `activity` and check that the controller gets the host MainAct. It should also check that an explicitly set field is still used.